Two behaviours in the installer screens need fixing. First, the install screen takes over every key press, so volume and other keys stop working while an install runs. Only Back and Home should be held; all other keys should go to the system as usual. Second, the waiting-bar animation shown during a v1 install seems to stall the UI thread on each frame, which makes the screen unresponsive. Drawing a frame should return quickly. The tests should cover both behaviours so they do not come back.

In AutoInstallerActivityV2, onKeyDown handles Back and Home and returns true at the end for every other key, so volume keys are swallowed too. The fix there is an else branch that hands any other key to super.onKeyDown. In the existing key-handling test, after Back and Home leave the activity unfinished, I will send KEYCODE_VOLUME_UP and assert that onKeyDown returns false, which is what the base Activity returns for a key it does not consume.

The WaitingBar animation during a v1 install is the harder part. My guess is that it paces its frames by blocking inside draw, or does similar work there, which holds the UI thread for each frame. It should schedule the next frame and return. I still need to read WaitingBar to confirm this. To pin it down in v1InstallsThroughPmAndOpensTheApp, I use the launch callback to find the WaitingBar in the decor view. The first time its private runningAnim field is true, I draw it onto a 1×1 bitmap canvas once as a warm-up, then time a second draw. After the install I assert the measured time is non-negative and under 100 ms. The non-negative check matters: if the callback never sees the animation running, drawMillis stays at -1 and the test fails instead of passing without measuring anything. Reading runningAnim by reflection keeps the test from needing a new accessor.

While I am in AutoInstallerActivity, the waiting_bar raw resource stream is decoded and never closed. I will hold it in a local, decode it, then close it and log any IOException. The other assertions in the v1 test stay the same: the stored APK exists, the screen reports success, the app is started, and the activity finishes.